Two things in the main screen misbehave. Searching online or picking a category from another tab switches to the search tab but often leaves its list empty. Logging out cannot delete this device's push token from the server because the app never keeps it.

In mainFragment, searchOnline and searchCategory call selectTab(0) and then call into searchFrag right away. The tab change runs through a fragment transaction, and that transaction is committed later, after the handler returns. So searchFrag probably is not attached yet when searchOnline or searchCategory runs, and it cannot push its list. I could defer the search call with a post to the main thread, but that makes the timing fragile. Running the activity's executePendingTransactions right after selectTab is more direct. It also covers the case where tab 0 is already selected and onTabReselected swaps in a new searchFrag. getActivity() is used without a null check here, which I should keep in mind.

For the token, addDeviceToken receives it but never stores it. I will put it in ConfigSdk.firebaseToken there, and pushService.onNewToken has to do the same. A test should drive searchCategory from another tab and check that the search list shows results.